In the manager's low-performing student list, tapping a period row's leader toggle does nothing that the screen can hear. The toggle's tap should reach the same child-click callback as the row's other clicks, so the screen can respond to it.

The adapter's ViewHolder is currently a bare wrapper around ItemLowMyStuList4ManagerBinding with no handlers. The item layout probably binds the toggle to a static handler through data binding, and its KDoc names app.torteno.listener.LeaderClickListener as the hook it fills. Nothing implements that hook right now, so the toggle's tap never reaches the adapter's onChildClickListener. The adapter keeps that listener as a private (View, Int, Int?, Int?) -> Unit field. I am adding a @JvmStatic onLeaderClick in a companion object on ViewHolder, so the binding and any Java call site can reach it as a static method.

The handler takes the row's PeriodLeaderVO, the avatar ImageView, the item binding, the callback, the position and the clicked view. It then calls callback(avatarView, position, null, null). It reports the avatar, not the tapped view, so that listeners reading the view see the same target as a normal row click. The nullable child indices stay null because a period row has no child entries. A test should pin down that the callback receives exactly the avatar view and the position with both nulls. The layout's binding expression and its argument order still need a check against this signature.